Clearing the global stores in StoreCleaner decides whether to touch slots 0 to 2 by whether each slot holds longs, and it verifies leftovers by loading a slot's raw bytes. Slots with a local entry of any other shape are missed. Cleanup and its check should work on the slot's entry itself.

Right now clearGlobalStores does two passes over slots 0 to 2. The first pass removes the named entry "global" + n if getEntryByName finds it. It then calls touch(n) only when loadLongs(n) is non-null. The second pass runs checkNoInitialReplies on getEntryByKey("global" + n) and on loadBytes(n). Both slot-side calls depend on the payload format: a slot whose local entry holds something other than longs is never touched, and the check looks at bytes instead of an entry. What we actually care about is whether an entry exists for the slot, since touch deletes that local entry.

So I'll base the touch condition on getEntryById(n) and check findEntry(n) in the second pass. That keeps the format-specific loaders out of this method. I probably need to check that RecordStore provides getEntryById and findEntry with these meanings, and that checkNoInitialReplies takes an entry. I'll also fix the comment so it describes touch as deleting the local entry. A test should set up a slot whose local entry is not longs and assert that it gets touched and that no initial replies remain afterward. A second test should confirm that empty slots are left alone.